The hook that every browser and search activity overrides to create its list loader and adapter is named onCancel2. The name suggests cancellation handling, which misleads anyone reading the lifecycle. It should be renamed so the name says it initializes loaders, keeping behavior the same.

In ActivitySearchTrackCommon, the override of onCancel2 calls super.onCancel2() and then fetches listLoader through getOrCreateLoader with the tag "ACTIVITY_SEARCH_TRACK_COMMON" and BrowseType.SEARCH_TRACK_COMMON. It casts the loader's listener into listAdapter. The field comment warns that every use of listAdapter depends on this method running first. Yet the name onCancel2 says nothing about setup, so that ordering rule is hard to see. Renaming the method to initLoaders makes its purpose plain. I am renaming rather than adding a second hook, because two names for one job would only add confusion.

This is a pure rename with no change in behavior. The base declaration, wherever it lives, probably needs the same rename, and so does whatever call site invokes it. Every subclass override has to move together, including the empty ones. The javadoc on listAdapter must also point to the new name. Any @Override left on the old name would fail to compile, which is a useful check. A test should pin down that listAdapter is non-null after the activity is created.